The end-to-end job tests drive the remote calibration flow by calling performClick() directly on views: the start tile, the project-number confirm button, the status button, the span dialog's radio and confirm buttons, the bottle dialog and the password dialog. performClick() runs the listener whether or not a person could actually reach that view, so a button that is hidden, disabled or never laid out still "works" in the test. These tests should only pass when each press is something a real user could make on the screen as it is actually drawn.

Today RemoteCalibrationJobTest goes through the whole remote calibration job: it opens RemoteCalNavigationActivity, answers the password prompt, starts RemoteCalActivity, enters "P123" in the project dialog, waits on tv_status, picks a span point, confirms the bottles, and waits for the submit state and the stored record. Every press is a bare performClick(). That call goes straight to the OnClickListener. It ignores visibility, enabled state, whether the view is attached to a showing window, and whether it has a size. So the test cannot catch a screen where the control is wired up but the user cannot reach it.

I want one shared helper on InstrumentHost, the class these tests already use to advance time with run(), that behaves like a finger. Before it clicks, it should check that the view is really visible all the way up its parents, enabled, attached and laid out with a non-zero size, and fail the test with a clear message if any of these is false. Adding a local assertion before each performClick() in each test file would also work, but it would be copied across this test, CalBumpJobTest, GasBottleJobTest, CalibrationRecordsJobTest and ReportJobTest, and the copies would drift apart. One helper keeps them consistent. In the same spirit, a companion check for text that is read back should confirm the view is actually shown.

There are edge cases. Several targets live in dialogs (the project dialog's btnConfirm, the span dialog's span_cal_point_radio_btn and span_cal_confirm, the bottles dialog's text_confirm, and the password dialog's btnRight). Their windows may not have had a layout pass when the test reaches for them, so the helper probably needs to let the main looper run or lay the view out before it judges the size. The tv_status TextView acts as a button, so it has to be checked as clickable too, not just shown. In the password loop the existing isShowing() filter stays. The tap inside it now also insists that btnRight is reachable.

In the other test files, the hand-written rows.measure()/rows.layout() calls on RecyclerViews become unnecessary if running the host loop lets layout happen naturally. That is a better sign that rows reach the screen the way they do for a user. Those files need the InstrumentHost import where it is missing. An unused import in CalibrationRecordsJobTest can go.

What the tests should pin down stays the same: the intents that start ReportDataActivity and RemoteCalActivity, the report extra matching the record's report time, the tv_status text moving through calibration_status_btn1 to calibration_submit, and BottleInfoDao gaining a record. What is new is that each of these now also proves the control the user pressed was really on screen and usable.